When a Sber ID login value arrives and no installed app can handle the sberbankidlogin scheme, the web login page opens, but the value is still reported as handled. Processing then goes on and tries to launch an intent nothing can resolve. The fallback page should be the only outcome in that case.

Today isAppInstalled checks values starting with "sberbankidlogin://sberbankid" by building an ACTION_VIEW intent and asking the package manager to resolve it. If nothing resolves, it starts the web authorize page, but then it falls through to the shared `true` at the end of the block. Callers therefore treat the URI as handled by an installed app. Probably process then starts its own intent for a scheme nobody handles, which the old comment even expects ("before process starts its own intent"). The fix is to return false right after starting the web page, so the fallback is final. That way is simpler than moving the fallback into process, and the other paths stay as they are. When the scheme resolves, the result is still true. Package-name values still rely on getPackageInfo, and a missing context.packageManager still returns false.

I also need to update the KDoc and the inline comment to match the new behaviour. I should check how process and any callers of the predicate act on false. In the unresolved case I want only the web page opened, with no second launch attempt or error. A test should mock resolveActivity returning null and assert two things: the predicate returns false, and exactly one startActivity is made, with the authorize URL. A second test should make resolveActivity return an activity and assert true, with no fallback started.